FunctionReferenceDispatcher in app.callbacks does not compile against the library versions the app is built with. Some branches touch library members that Kotlin treats as internal or experimental. One builds a fragment transaction through a class the fragment library does not expose, and the date-filter pager gets a plain list of dimension labels. The file needs to build cleanly so the filter screens keep working.

Several dispatcher branches reach into library classes: Compose's root view and focus code, pull-refresh state, bottom-sheet behaviour and Room's invalidation tracker. Those members are Kotlin-internal or marked experimental there, so the compiler refuses them. A companion file in the same package maps the short member names onto the real members. Where a member is private, that file reads the library's own field. This file still needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalMaterialApi for the pull-refresh calls. I use the fully qualified opt-in marker so I don't have to add an import just for it. Other dispatch files get the same suppression.

Two call sites need real fixes. The filter-date branch constructs BackStackRecord directly from childFragmentManager. That class is not public API, so I ask the manager for a transaction with beginTransaction(). The e and h calls that follow stay as they are. In the pager branch, the dimensions list becomes a List from map. FilterPagerAdapter probably takes an ArrayList, so I build it with mapTo(ArrayList()). A test should check that opening the filter with arguments shows the date nav host and the right title. It should also check that the pager lists one label per dimension, in the original order.